The logging helper used by the issue-feedback code is still called Logger2. The name does not say what the class is for, and it reads like a leftover duplicate. Give it a descriptive name that shows it is the app-wide logger, and use that name in every caller. Tags, messages, log levels and feedback behaviour must all stay exactly as they are.

The code around issue submission imports app.log.Logger2 and uses its static log, join, format, concat and concatWith helpers. In this callback, each of the four switch branches logs a failure at level 'I' under the "IssueActivity" tag when status is 2, then calls activity.onFeedbackResult(false). The only problem is the name. "Logger2" tells a reader nothing. It is plain rename work: the helper becomes AppLogger, and the package app.log stays the same. I am not wrapping it or leaving an alias class with the old name next to it. A second logger class would keep the confusion the rename is meant to remove.

Nothing else should change. The tag strings, the message text and the level characters stay the same, and so does control flow. That includes the default branch, which logs "register file failed" just like case 3. I keep that duplicated message as it is, because it is not part of this task. The import and every call site have to move together: here, in IssueTask, IssueActivity, CheckChangeListener, MediaPickObserver, and probably other files I still need to search for. Any Logger2 reference left behind will not compile, so a full build is the main check. Beyond that, a simple test could assert that a status-2 callback still calls onFeedbackResult(false) and logs the same tag and text.